When re-encoding an MP4, output frames sometimes come out corrupted or blank. The decoded frame's texture is deleted right after it is handed to the encoder, possibly before the encoder has used it. Every frame should be encoded intact, and the textures should still be freed.

Right now, the frame-producing path gets a decoder output into texture `tex`. It calls `recorder.encodeFrame` with either that texture or the result of `filterRender.onDrawFrame(tex, ptsNs)`, and then immediately calls `GlUtil.deleteTexture(tex)`. If `encodeFrame` hands the work off and does not draw synchronously, the texture may already be gone when the encoder touches it. The class already gets an `onEncodeFrame` callback as an `HWEncodeListener`, and that callback drives `nextFrame()`. So the encoder's own completion signal is the natural point at which the texture is no longer needed.

I'll store the texture in a field rather than delete it inline. In `onEncodeFrame`, after notifying the listener and before calling `nextFrame()`, I'll delete it if it is non-zero and reset the field to 0. That way the next decode cannot overwrite a texture that has not been freed. Zero works as the sentinel because GL never hands out texture name 0.

One thing still needs a check: whether `onEncodeFrame` runs on the thread that owns the GL context. If it doesn't, the delete could fail or run without a context. The filtered case only defers `tex` itself. Whatever `onDrawFrame` returns stays owned by the filter. A test should re-encode a clip with and without a filter and check that every output frame matches its source and that texture counts do not grow.